The text and image animations each call a helper named AnimatorHelper to set up their ValueAnimators before starting them. It is imported from several different packages and called through differently named methods. The wanted outcome is one shared entry point that every animation uses, so they all get the same timing setup and are easier to maintain.

In RepeatSlideDownPinkText, mValueAnimator goes through AnimatorHelper.prepare, imported from the animation package, before the duration, start delay and start are set. Other classes import an AnimatorHelper from helper, anim, animator or animators, and call prepare, configure, setup or register on it. There is no single definition behind these calls. I am replacing every one of them with KindDispatcher.useLinearTiming from app.animation. The name makes it clear that the call sets linear timing. I keep the call before setDuration and setStartDelay, so the timing values this class chooses are still the ones that apply.

This file needs only the import swap and the one call swap. The other animation classes get the same edit. Where an old import is dropped, each class still needs its KindDispatcher import checked. A test should start the animator and check that progress advances linearly and that the duration equals timeDelayText and the start delay equals timeDelay.